The Play Games helper, and the screens that pass it a client, call Google Play services through opaque single-letter names: a client type `d`, a connection check `d()`, and calls like `a_2.i.a(...)` and `b.a`. Nobody can tell from these names what is being called, and changes here are risky. I want this code to use the library's real public API names (`GoogleApiClient`, `isConnected`, `Games.Leaderboards`, `Games.Achievements`, `ResultCallback` and so on). Leaderboards, achievements, sign-in handling and score loading must behave exactly as they do now.

Today every public method in the helper takes a `com.google.android.gms.common.api.d` as its client. Each method except `openAchievements` checks `apiClient.d()` before starting an activity or loading anything. `showLeaderboards` and `showAchievements` start an activity for result with `REQUEST_LEADERBOARDS` or `REQUEST_ACHIEVEMENTS`, or show the not-connected toast. `showLeaderboard` looks up the leaderboard id first, so a puzzle with no leaderboard gets its own toast even when the client is offline. `unlockSolveAchievements` reads `PreferencesStore.countPuzzlesWithBestTime()` once and then loads the achievement list. Its callback casts the result to `b.a` and walks the list, matching each achievement id against resource strings. It unlocks the first-puzzle achievement when the count is above zero, and it increments the three solver achievements by `count` minus their current steps, only when that difference is positive. `openAchievements` just delegates to `showAchievements`.

The logic is fine. The names are the problem. Single letters like `a_2.g.b`, `r.c()`, `a.b()` and `a.l()` hide which calls load, unlock and increment, and which read the id and current steps. The comments already have to explain what `d()` means, which shows the names carry no meaning. I want each call to say what it does: `isConnected`, `getAllLeaderboardsIntent`, `getLeaderboardIntent`, `getAchievementsIntent`, `load`, `setResultCallback`, `onResult`, `getAchievements`, `getAchievementId`, `getCurrentSteps`, `unlock` and `increment`.

I could put a thin adapter class in front of the letter-named calls and leave the helper alone. That adds a layer that exists only to translate names, and the callers would still hold the unclear client type. Because the client type appears in every helper signature and in the fields and constructors of the screens, I am changing the type itself everywhere. That means `PuzzleScreenController`, `PuzzleSelectionActivity` and `PuzzlePlayActivity` change together with the helper. The selection activity's builder and its score callback also move to the named API, and the jmini3d types in those files get their readable names in the same pass. Other callers of these signatures probably exist and still need a look. To keep this a pure rename, I keep the fully qualified style already used in the file. The only import swap in the helper is `b` for `Achievements`, which is needed for `Achievements.LoadAchievementsResult`.

I am deliberately keeping the raw `ResultCallback` and the explicit cast from `Result` rather than adding generics. Typing the callback would be nicer, but it changes more than the names, and I want this step to be behavior-neutral. For the same reason, the count snapshot is still taken before the asynchronous load. The checks keep their exact forms, `count > 0` and `diff > 0`, so a difference of zero or less still sends nothing. The order of the id check and the connection check in `showLeaderboard` stays the same.

The comments that mention `apiClient.d()` and `a.l()` have to be updated to the new names, or they will point at calls that no longer exist. The same applies to the `apiClient.b()` and `c()` references in the activity result handlers. Those now call `disconnect()`, and the comments should talk about `connect()`.

Tests should pin down that nothing observable moves. With a client that reports not connected, each show method must produce the not-connected toast and start no activity. A puzzle with no leaderboard id must get the missing-leaderboard toast whether or not the client is connected. With a connected client, the intents must be started with the same request codes as now. In the achievement callback, a count of zero must skip the first-puzzle unlock. A count of 5 against 3 current steps must increment by exactly 2, and a count equal to or below the current steps must send no increment.